Several small defects in the shared UI utility class cause wrong behaviour. Removing a control changes the Swing component tree from a background thread instead of the event thread. The segment-crossing check used for hit testing says segments cross when they don't, and it can throw when they are parallel. Strings with non-ASCII characters are saved with a length byte that doesn't match the bytes written, so files read back wrong. At small zoom levels the grid spacing can drop to zero. Exporting leaves the output file open if the write fails. All of these should behave correctly.

I'm starting with removeControl. It spawns a thread, sleeps about 100 ms, and then calls remove, revalidate, invalidate and repaint on the panel directly from that thread. Swing components must only be touched on the event dispatch thread, so this is a race with painting and layout. I want to keep the delay and the background thread, because callers rely on the control still being present when the method returns. The fix is to hand only the mutation to the event thread with SwingUtilities.invokeAndWait, which lets the existing catch block keep reporting failures. The doc comment then needs to say "on the event thread" instead of "on a new thread".

The segment intersection helper computes the parameters s and t as int divisions. Truncation toward zero turns any fraction in (-1, 1) into 0, and anything between 1 and 2 into 1. Segments that only reach partway, or miss slightly on the negative side, therefore pass the 0..1 range test. That probably explains false hits in lineToRectangle. Computing both values as float, with the denominator cast, fixes the range check. It also changes the parallel case: the int version throws ArithmeticException when the denominator is zero, while the float version yields an infinity or NaN. Both fail the comparisons, so the helper simply returns false. A test should pin a segment that stops short of a rectangle, a vertical segment beside one, and a horizontal segment lying along an edge that must count as a hit.

In writeString the length byte is taken from text.length(), which counts chars. Whatever is written after it is probably the encoded bytes, so for accented or other multi-byte characters the prefix is too small. readString would then stop early and misread the rest of the stream. Using text.getBytes().length makes the prefix match the payload. Both calls use the default charset, and I still need to check that the write and readString use the same encoding. The one-byte limit stays as it is, and the comment should now say it is the encoded length.

In the grid drawing code, GRID_WIDTH and GRID_HEIGHT are scaled by zoom / 100 in integer arithmetic. At a low enough zoom that rounds to 0, and a step of zero probably loops forever or divides by zero when the lines are stepped. Clamping each value to at least 1 with Math.max is the least invasive fix; the centre coordinates don't need it.

Finally, both export paths write the byte buffer to a FileOutputStream and close it only on success. If write throws, the file handle leaks. I'm wrapping the write in try/finally so close always runs, and leaving the ByteArrayOutputStream handling alone, since closing it has no effect.